In the parameter printout, the local variable `yerpos0` holds the 20 px vertical gap between printed lines. Its name reads like a starting position, much like the nearby `ypos0`, which misleads anyone reading the layout code. It should get a name that says it is a step. The printed output must not change.

The print routine draws the product name header and a rule, then starts at `ypos0` (220). It writes one line per 8-bit parameter, then one line per 16-bit parameter, and adds `yerpos0` to `ypos` after each line. So `yerpos0` is an increment, not a position. Placed next to `ypos0` and `startxpos`, its name wrongly suggests a second origin coordinate. I'm renaming it to `ystep`. I'm keeping it as a named local rather than inlining the literal 20, so both loops share one spacing value and stay in step.

The variable is local to this method, so the only uses to update are its declaration and the two increments. Coordinates, strings and the PAGE_EXISTS/NO_SUCH_PAGE returns stay as they are. The existing note that long lists run past the page bottom still applies and is a separate matter. A check only needs to confirm that every line still prints at the same x and y as before.